The network album detail screen has fallen behind the app's shared code. Track paths, the album store, the API client and its response type, the media provider, the title bar and the album grid holder have all moved to new names. This fragment still calls the old ones, so it no longer builds with the rest of the app. It also has no way to queue a whole online album for download page by page.

Bring the screen back in line with the current APIs. When a page of an album is fetched for download, each track should keep the status it already has in the local store, and the page should then be marked for download.

Right now the fragment uses `TrackPathUtils.getLocalPath` to decide whether a track's file already exists on disk. It talks to the album store through `containsAlbum`, `insertAlbum`, `getMaxDataOrder` and `saveTracks`. It sets album state through `downloadManager`, and it fetches pages through `ApiClient` with callbacks delivering an `ApiResult`. The app has moved on. The sibling `AlbumDetailActivity` and `SyncManager` now use `ApiResponse`, `ApiClientProvider`, `FileUtils.getTrackFilePath`, `isAlbumExists`, `saveAlbum` and `getMaxAlbumSortOrder`, and album lookups go through `mediaProvider`. So this file is simply out of step, and it has to follow the same names, or the build breaks.

Most of the work is a straight mapping, and I want the behaviour to stay exactly as it is. The existence check keeps its shape: it applies only to non-local tracks whose file is missing, and `getTrackFilePath` takes the place of `getLocalPath`. Albums are still saved with a sort order one past the current maximum. The album-state guard still compares against 100 before resetting to 0, now through `mediaProvider.getAlbumState` and `refreshAlbum`. `saveTracks` becomes `batchSaveTracks`, and the three `loadTracks` branches call the same endpoints with the same arguments on `ApiClientProvider`. `postResult` carries an `ApiResponse`. The status refresh runs `AlbumNetLoadTask` on `getThreadPool()` instead of the old task and executor, and I should confirm that task does the same job.

The widgets need a bit more care. `AlbumGridHolder` now exposes `pageListener` and `getRootView()`. The old `setupView()` call on the footer grid becomes `hide()`, so the footer grid probably starts hidden until a page is loaded. I need to check that the header and footer size listeners still get called through `pageListener`. `TitleBar` now has `initView`, `setBackListener` and `setRightImageButton`, and there is no separate build step. I keep the same two buttons, sort first and download second, with the same listeners.

The missing feature is downloading every page of an album. I could add a new callback path next to `apiCallback`. Instead I am reusing `loadTracks` for the fetch, through a small `downloadAllTracks(page)` wrapper. The existing callback and page handling stay the single place where results arrive.

When a page comes back, a new method reads the stored tracks for this album, type and source. It stamps each fetched track with the fragment's type, source and album id, and copies over the stored status when `indexOf` finds a match. Then it hands the list to `downloadTracks`. That relies on `Track.equals` matching on identity fields rather than status, which I should check. A track not yet in the store keeps the status the server gave it. `downloadTracks` then only marks tracks whose status is 0 and whose file is missing, so tracks already downloaded or queued are left alone. Setting the album id up front also makes the zero-id fallback inside `downloadTracks` mostly redundant, but that does no harm.

A test should fetch a page containing a mix of tracks: new ones, ones already stored with a non-zero status, and ones whose file is already on disk. After the page is processed, only the missing, status-0 tracks should be marked. The stored statuses should come through unchanged. The album should be saved once, with a sort order above the previous maximum. The tracks should be persisted through the batch save. A second test should confirm that a page fetched for the album whose state is already 100 leaves that state alone.